The IMU sensor class is cluttered with casts to double that do nothing: the start-time assignments for the accelerometer, gyroscope and magnetometer, and the rate formula in getFPS, all wrap already-floating-point arithmetic in extra casts and parentheses. This makes simple timing code hard to read and suggests a precision concern that does not exist. I want these expressions written plainly, with the recorded start times and the reported per-sensor rates staying exactly as they are now. The camera FPS code has the same clutter and should get the same cleanup.

Each sensor branch in the listener records a wall-clock start on its first sample as System.currentTimeMillis() * 0.001, wrapped in a (double) cast. Multiplying the long from currentTimeMillis by the double literal 0.001 already promotes the result to double, so the cast is a no-op. getFPS is worse: it casts sampleCounts[i] to double, casts the whole denominator to double, and casts the time product again. Once the denominator is a double (time product minus startTimes[i]), dividing an integral count by it is floating-point division under Java's promotion rules, so all three casts can go and the value computed is the same.

I'm removing casts and redundant parentheses rather than restructuring, for instance pulling the seconds conversion into a helper, because the goal is readability without touching behaviour. Edge cases stay where they are: if getFPS runs before a sensor's first sample, or when the elapsed time is zero, the division still yields the same infinity or NaN as before. I am deliberately not changing that here. The nanosecond timestamp conversions already read cleanly and stay as they are.

The same pattern shows up in the camera class, in getCameraFPS and where startTime is set, and I'll strip it there too. Alongside this, a raw BlockingQueue in the ANR code gets a type parameter so its cast on remove can go. The declared type of mHandleQueue still needs a look to confirm that assignment compiles cleanly. A test should pin down that getFPS and getCameraFPS return the same values for fixed counts and start times, for example one sample one second ago giving 1.0.